Each animated text view subclass stores its captured size in fields with an arbitrary numeric suffix, such as viewWidth35 and viewHeight35 in HTSportOpenerTextView. The suffixes carry no meaning and make the classes harder to read and compare. The fields should get clear, consistent names across all the text views, with no change in behaviour.

In HTSportOpenerTextView, refreshTextStyles calls super.refreshTextStyles() and then copies getWidth() and getHeight() into viewWidth35 and viewHeight35 before it builds a Paint from textStyles[0].fillPaint. The "35" means nothing in the class. Other views use the same pattern with different numbers: 8, 11, 7, 3, 16, 33, 2, 71, 6, 32, 42. These look like leftover numbering and make every class read differently. I'll use measuredWidth and measuredHeight in all of them, so the same concept has the same name everywhere.

These are private fields, so every reference sits inside each class. I still need to find every read of the old names, such as in drawing or layout code further down, and update it. Otherwise the class won't compile. Because the fields are private, a subclass-level field named measuredWidth does not clash with anything in AnimateTextView, though it sits close to View's getMeasuredWidth(), so that needs a look. Behaviour stays the same, so the existing rendering checks should be enough; a compile of all the touched views is the main check.